The pick-me-up test and the place picker test each spell out the same sequence for choosing an address in the place picker. That sequence is: wait for the circle's place School, type a search, idle the main looper until "3 quai Perrache" appears, then click it. The copies can drift apart or both need fixing whenever the picker changes. Both tests should share a single definition of that step.

In PickMeUpTest, after clicking btnPickMeUp and waiting for CheckinPlacePickActivity, the test waits for "School" in the decor view and types "quai Perrache" into edtSearchPlace. It then loops, idling the main looper for 200 ms each pass, until "3 quai Perrache" shows up, and clicks that text. PlacePickTest does the same against PlacePickActivity, except its search text is "3 quai Perrache, Lyon". I see nothing unique to pick-me-up in these steps. Only the search string differs.

I'll move the sequence into a static package-private helper on PlacePickTest, pickAddress(AppDriver, String search), and call it from both tests. The helper waits for "School" and always clicks "3 quai Perrache". Both callers expect that result, and the javadoc will say so. Putting it in PlacePickTest rather than AppDriver keeps place-picker specifics out of the generic driver. The helper reads app.shown, so it works for either activity once waitFor has run. PickMeUpTest then no longer needs the Looper and Duration imports. Its shadowOf import probably still has other uses, so I'll check before removing it. The two tests should pass exactly as before: the pushed GeolocPickMeUpRequest and the created place's latitude are still asserted.